FilteredFlow still depends on the Kotlin runtime's flow, continuation, Unit and suspension types. The rest of the project is moving onto its own in-project equivalents. This class should use those types too, so that its collect signature matches the Flow2 contract it implements and it builds against the same types as its neighbours.

FilteredFlow wraps an upstream flow. Its collect method hands the upstream a FilteringCollector built around the caller's collector and the filterEnabled setting. If the result is the suspended marker it passes that through; otherwise it returns Unit.INSTANCE. Flow and FlowCollector come from kotlinx.coroutines.flow, Unit from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Flow2, the interface it implements, already comes from the project's flows package. Other classes, such as MyAccountFlowMapper and EventViewModel, are switching their suspend signatures to Continuation2. That leaves this collect override out of step with them.

I'll only swap imports and the parameter type, and keep the logic exactly as it is. Flow, FlowCollector, Unit, Continuation2 and CoroutineSingletons move to the flows, base, coroutines and suspension packages. The suspended-marker check keeps comparing against CoroutineSingletons.COROUTINE_SUSPENDED, so that marker has to be the same object upstream returns. FilteringCollector probably also needs its emit signature moved to Continuation2; that still needs a look. A test should check that a suspended upstream returns the marker unchanged, and that a completed one returns Unit.INSTANCE.